The banner click listener that opens a Choices entry in the web view explicitly casts the entry to Serializable before putting it in the intent. The cast is redundant noise with a now-pointless import; please clean it up without changing what the web view screen receives.

Today PagerImageClickListener builds an Intent for WebViewActivity_ and calls putExtra("note", (Serializable) adapter.choices.get(pos)), which is the only reason java.io.Serializable is imported. The comment already states that Choices is passed as a Serializable extra, so the element type is probably declared as implementing Serializable. In that case the cast adds nothing, and dropping it lets the compiler pick the putExtra overload from the static type.

I need to confirm that Choices implements Serializable, that the list's element type is Choices and not a raw or wider type, and that Choices is not also Parcelable. Any of those would change which overload is chosen or break compilation. With the cast gone the import is unused, so I remove it as well. A test should open the web view from a banner tap and check that the "note" extra still arrives as a Serializable copy of the tapped Choices.